The palette action objects do not compile: several declare a receiver function type as their supertype. Call sites also name the nested-group argument inconsistently (`action` in some files, `lambda` in others). Every palette definition should build, with one parameter name throughout and the same palette contents and order as today.

CasesGroupRootAction claims `PaletteRootGroupDefine.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. Its `invoke(rootGroup)` override also reads as an ordinary one-argument function. The nested group call passes `action = CasesGroupSysML2UseCaseAction`, while the v2 lambdas pass `lambda =` for the same kind of argument. Restating the override in receiver form would not help, because the supertype itself is what the compiler refuses. So I declare the plain function type `(PaletteRootGroupDefine) -> Unit`. A plain function value is assignable where the receiver form is expected, so the object should still be accepted wherever a `PaletteRootGroupDefine.() -> Unit` is taken.

The nested action CasesGroupSysML2UseCaseAction, the other root actions and the PaletteGroupDefineLambda objects need the same reshaping. The `group` call needs the single parameter name `block`. Every caller of `group` probably needs a look for the old `action`/`lambda` names. A test should pin the structure of the cases group: a nested group keyed by sysML2UseCaseType whose first item is that same type, followed by includeUseCaseType as a plain item.